Picking a city on the home screen only half works. The result reaches the home fragment and the city label changes, but nothing else does. The house list under it keeps showing the old city's rows. The district picker keeps serving the district list it cached for the previous city. When the app starts again, the label falls back to its default and the choice is gone. Choosing a city should really switch the app over. The home list should reload for the new city, the district picker should show that city's districts, and the chosen city's name should still be on the label at the next start.

Today CityActivity's item click returns "cityname" and "cityid" with RESULT_OK and saves only "cityid" to preferences. MaiLouBaoFragment.onActivityResult sees non-null data and sets tv_city's text, and that is all it does. Three things stay stale. The fragment's list is never cleared or refetched. GetData.qudata and qudata2 are static caches, probably filled once by ChengShiActivity and reused whenever they are non-empty, so they keep the old city's districts. And the name is never stored, so the label falls back to its layout default when the view is recreated.

My plan is to fix each of these where it starts. In CityActivity I'll also save "cityname". I'll replace both district caches with fresh empty lists so the next ChengShiActivity run has to load them again. I could instead make ChengShiActivity compare the cached city against the current "cityid", but it is simpler to drop the caches at the one point where the city changes. In the fragment, onActivityResult should reset ye to 1, clear this.data, and notify the adapter if it exists before calling getlist(). Without the reset it would page on from the old position or append new rows to the old ones. When the view is set up, tv_city should take the saved "cityname" only if it is non-empty, so a fresh install keeps its default label. I still need to check that getlist reads "cityid" from preferences and not from a field that is set once.

One edge case remains. onActivityResult reacts to any result that carries data, not only request code 2. I'll leave that as it is and note it in the comment.

The test should walk the real path. It seeds "cityid" 410100 and warms the district cache for that city, expecting 4 areas. It starts HomeActivity and waits for 6 rows, then clicks tv_shouyecity and opens CityActivity with the captured intent. It taps row 1 and checks that 开封市/410200 is both returned and stored. It then feeds that result back to home and checks the list drops to 3 rows and the label reads 开封市. A new ChengShiActivity should list 2 areas with 鼓楼区 at index 1, and a fresh HomeActivity should still show 开封市.